Several start-up and main-screen paths fail in everyday conditions. In the web view that shows the switch URLs, any failing resource, such as a missing icon or a refused script, moves the app on to the next address, when only the page itself failing should. A switch answer that cannot be read should count as no answer, so the second service decides. The HTTP client should still start on devices without external storage. Recreating the main screen, for example on rotation, should give one of each tab fragment, not duplicates. These failures make users land on the wrong page or see a broken screen.

The start-up test for the web route already shows the wanted fallback. When the first switch address reports a connection refusal, the web view should load the next address in the list. That test builds its failing request with a `mainFrame` helper whose `isForMainFrame` always returns true, so nothing checks what happens when a sub-resource fails. The web client probably reacts to every `onReceivedError` and `onReceivedHttpError` the same way, and a 404 on an icon would then push the user off a page that loaded fine. The fix in the web view client is to act only when `isForMainFrame()` is true. In the test I turn the helper into one that takes the main-frame flag. I also keep one `WebResourceError` to reuse, with the same code -2 and the same "net::ERR_CONNECTION_REFUSED" text.

The test then sends three things in order. First an HTTP 404 for `home + "/icon.png"` as a non-main-frame request, then a refused `home + "/app.js"` that is also not main-frame. After both, the last loaded URL must still be `home`. Only then does the refused main-frame request for `home` come in, and the view must move to "http://127.0.0.1:9/a". Sending the HTTP error through `onReceivedHttpError` matters, because that callback is a separate path that could advance the list by itself.

The switch check is the second gap. If the first service answers with a body it cannot parse, the app should not crash or stall on the splash screen. It should behave as if that service gave no answer, so the second service decides. I don't want to teach the shared stub server to send garbage, so the test starts a throwaway `HttpServer` on a free port. Its `/api/switch/sendTalk` context returns a plain 200 with "not a sealed record", and the test points `sdqkl.base_url` at it. After the agreement is confirmed, the splash should start `MainActivity`. The `finally` block stops that server and calls `useServer(server.baseUrl())`, which clears the cached service in `ApiManager`, so later tests are not left on the dead port. The app side probably needs the decode failure caught and mapped to the "no answer" branch. I still need to look at where the switch response is decoded.

For storage, `ApiClient.initHttp` probably builds its OkHttp cache from `getExternalCacheDir()`, which can return null on devices without external storage or while that storage is unmounted. A `ContextWrapper` that returns null for that method is enough to reproduce this. The client should fall back to `getCacheDir()`. The test then makes a real `getArticle` call with a limit of 1 through `NewsApiService` and asserts the response is successful. That shows the client was built and that it works, not only that construction didn't throw.

For recreation, `MainActivity` probably adds its tab fragments in `onCreate` whether or not there is saved state, so each rotation stacks a second copy. The Info tab probably does the same with its inner fragments. The test sets up the activity, opens the Info tab so its fragments exist, recreates, idles, and then counts `HomeFragment`, `InfoFragment` and `StoreFragment` in the support fragment manager, expecting one of each. The code should add fragments only when the saved state is null, or find the existing ones by tag. Keeping one instance of each is exactly what the count checks.

The test file needs imports for `ContextWrapper`, `WebResourceResponse`, `WebViewClient`, `FragmentManager`, `StoreFragment`, `ApiClient`, `NewsApiService`, `HttpServer`, `RuntimeEnvironment` and `ActivityController`, along with the `java.io`/`java.net`/charset types and `HashMap`. The `count` and `useServer` helpers come from the shared base test class.